In MyFactDataActivity's initData, the loading dialog returned by WaitDialog.show is stored in a local called `show`. The name reads like a method call, which makes the dismiss calls in the success and failure callbacks confusing. Rename it so it says what it holds, alongside similar naming cleanups elsewhere. Behaviour must stay the same.

Right now initData opens a TipDialog through WaitDialog.show with the text "加载中...". It keeps the dialog in a local named `show`, and both OnSuccess and OnFailed of the doPostJson callback call `show.doDismiss()`. That reads as if a method were being called on a method, so it is hard to see that this is the wait dialog. I'll rename the local to `waitDialog`. The name fits the factory it comes from and tells a reader at once what is being dismissed. I'll leave the TipDialog type as it is, and I won't pull the dialog out into a field. It only lives for one request, and the anonymous listener captures it as an effectively-final local, which the rename keeps intact.

The only work is updating both dismiss sites so nothing refers to the old name. No test is needed beyond a compile check. It would still be worth confirming by hand that the dialog closes on both success and failure.